The player screen can show progress but cannot act on it. The seek bar does not follow playback on its own, because the position is held in a plain field that nothing observes. There is also no way for the screen to play or pause, skip forward or back, or seek to a chosen position through the view model. Users expect the standard transport controls and a seek bar that moves as the track plays and can be dragged to jump. The event subscriptions also need to read the event payload from the result's current field.

Right now PlayerViewModel stores `progress` as a plain `var Int`. The AppXConnectProgressChange subscription writes to it and then calls `updateState`. A seek bar in the view has nothing to observe on that field, so it only catches up when something else redraws the screen. I want the seek bar to follow the playback position directly. So `progress` becomes a `MutableLiveData` starting at 0, and a short doc comment says it is in seconds.

The subscription callback probably does not run on the main thread. For that reason I use `postValue` instead of `setValue`. The cost is that several quick posts can collapse into one. For a seek bar only the latest position matters, so that is fine. I keep `duration` as a plain field for now, because it changes rarely and goes through `updateState` like before. The three lambda subscriptions currently read `result.event`. The result type now exposes its payload as `data`, so those reads change to match. The type checks against ActiveIndexChange, AppXConnectProgressChange and AppXConnectDurationChange stay as they are, and events of other types are still dropped.

For the controls, I add thin view-model methods so the fragment does not reach into use cases itself. Play/pause and seek go to `playerInteractionUseCases.repository` through `togglePlayback` and `seekToPosition(position)`. Skipping goes through `sendControl` with `AppXPlayerControls.SKIP_FORWARD` and `SKIP_BACKWARDS`. I still need to check that the repository and `sendControl` accept these calls as I expect. I also need to check that `seekToPosition` takes seconds, the same unit as `progress`. Whatever reads `progress` as an Int elsewhere has to switch to observing it or reading `.value`. The layout and fragment have to bind the buttons and the seek bar, and they must not feed user drags back as a loop.

A test should push an AppXConnectProgressChange through the progress stream and assert that `progress` gets the new value, using an instant task executor. It should also assert that an event of another type on that stream leaves the value unchanged. Each control method should be checked against a mocked `playerInteractionUseCases`, so that it sends the right control or repository call with the position passed through unchanged.